Several byte and protocol helpers have names that hide what they do, and that makes the BLE secure-protocol code hard to read and review. `mixBytes` only concatenates two arrays. `processBytes` strips leading zero bytes. In the secure protocol manager, `decrypt` calls its input clear text and its output cipher text. In the protocol layer, the flag passed to `processCommand` is named `isCarInRange` even though it carries the encrypted state. Please give these honest names so readers stop misreading the data flow. Behaviour must not change.

In `SecureProtocolManager`, `decrypt` takes an argument named `clearText`, passes it to `AesCipherUtil.companion.decrypt` with `sessionKey`, `iv`, CBC and NoPadding, and returns the result under the name `cipherText`. Those names are backwards. The padding path builds a 16-byte block that starts with 0x80 and joins it to the input through `mixBytes`, which only forwards to `ByteUtils.INSTANCE.concat`. `processBytes` similarly forwards to `stripLeadingZeros`; only a comment says so. I want the names to state what the code does. I'll rename the wrappers in `ByteUtilsKt` to `concat` and `stripLeadingZeros` and swap the two names inside `decrypt`. The class also has an empty companion object that does nothing, so I'll drop it.

I'm renaming the existing wrappers rather than having callers use `ByteUtils.INSTANCE` directly. That keeps the Java call sites small. Every caller has to move with the rename: `OperationReport` and `TagCodec` in Java, and the import here. In `JustinProtocolLayer`, `processCommand`'s second parameter becomes `encrypted`, matching the `encrypted` flag `handleData` takes here. It flows to `readTag` and `writeTag`. Its empty companion object goes too, though any Java code that references `JustinProtocolLayer.Companion` still needs checking. Overrides of `processCommand` and named-argument callers probably need a look as well. No logic changes, so the existing tests should pass unchanged. A round trip through padding and `decrypt` with a known key and IV is worth pinning down.